In LinkFragment, the private helper that asks the audio manager for transient focus after playback pauses is named `sackAudioFocus`. The name is unclear and doesn't say what the method does, which makes the pause path and the focus-change listener hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The listener `afChangeListener` sets `isHaveAudio` to true on any focus change. The pause path calls `sackAudioFocus()` after its try/catch. That method runs only when `isHaveAudio` is set. It loops on `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT` until the request is granted, and its doc comment says it gives up after at most 10 tries and then clears the flag. Nothing is broken. The problem is that "sack" doesn't tell a reader that this requests transient focus.

I'll rename it to `requestTransientAudioFocus`. That names the focus type it asks for, which is more accurate than a generic name. The method is private, so the rename only has to reach the one call site in the pause path and the listener's comment, which names the method. The doc comment already describes the behaviour and stays as it is. I probably ought to search the project for other references, such as reflection or strings, though a private method makes that unlikely. There is no logic change to test. The existing behaviour, the retry cap and the flag reset, should stay as it is.